In the shared CSV export, the controller state column of the one-day operation data is often wrong. A controller that is running, or running with current limitation, is reported as "unknown" or mislabelled instead of "active" or "current limitation". This matters because users rely on the export to see how the device behaved over the day. The state should be derived from the individual status flags. Current limitation should be reported when it applies, even if the controller is also active.

The state column in DefaultShareContentController is built by a `when` over `data.controllerStatusFlags`. Each branch xors the field with one flag and compares the resulting value to that flag's bit. If `xor` is a plain bitwise exclusive-or, that comparison holds only when the field is zero. So the STANDBY branch, being first, would take every zero case, and ACTIVE and REDUCE could never match. Even read charitably as an exact-match test, it fails once several bits are set at the same time. Real controllers probably report ACTIVE together with REDUCE, so the output falls through to "unknown".

I want a membership test instead: does the field contain this flag, regardless of other bits. I'll use a `hasFlag` helper in the bitfield package, next to `xor`, and import it here. Order matters with a containment test. REDUCE has to be checked before ACTIVE, because a limited controller is presumably also active, and the more specific label should win. I'm leaving the STANDBY branch and its xor-based check as they are. The `else` branch still yields "unknown".

The file-naming call also changes. The naming strategy's parameter is now called `suffix` rather than `extension`, so the call that creates the CSV passes `suffix = ".csv"`. That rename has to land in the naming strategy as well. Tests should pin down three things: ACTIVE alone maps to the active string, ACTIVE combined with REDUCE maps to current limitation, and a field without either flag still yields unknown. A unit test for `hasFlag` itself, with single and combined bits, is also worthwhile.